While one story plays, the next story gets registered with the preload manager, but none of its video is actually downloaded ahead of time. Swiping to it still starts from the network and stalls. The next story's opening should be fetched in the background, staying within its byte allowance and not slowing the current episode while that one buffers. The swipe should then play it from the cache.

Right now `PlayerRef.getTargetPreloadStatus` asks for `STAGE_SOURCE_PREPARED` while the manager plays. Preparing the source alone probably never prepares a period, so no media bytes get loaded. The existing test only checks that the next key shows up in `manager.pendingRequests`, which passes even though nothing reaches the cache. I'll raise the target to `STAGE_TRACKS_SELECTED`. Selecting tracks prepares the period, and that loads the start of the video. `CachingDataSource`'s budget still caps how much a prepared source may read, so the allowance keeps loading bounded and I don't need a separate limit. A more aggressive preload could compete with the episode on screen. So in `PlayerEventListener` I'll tell the cache when the player is buffering (state 2) and which key is current, via `ThemeUtils.episodeCacheKey(episode)`. The read budget can then hold back preloads of other keys until playback recovers.

The new test starts with a fresh video cache (`ThemeUtils.cache = null`) so leftovers from earlier tests in the same JVM can't fake a hit. It turns off auto-next so story 0 stays current, then waits until the cache holds bytes for the next key. It then checks several things:
- the index is still 0;
- the stub logged a GET for the next video;
- the recorded byte count for that key in `failedRequests` lies between 1 and 512 KiB (the map's name is unclear to me, so its meaning needs a look);
- after a swipe, that URL plays with `sourceReused` set and `cachedBytes` above zero.